The notification queries still point at the old table and column names (Notification, eventId, typeOfNotification). The local schema is moving to lowercase, snake_case names, and the other DAOs are being brought in line with it. Notification reads and deletes need to keep working against the new names. Also, inserting a notification whose id already exists currently fails instead of overwriting the stored row. Re-inserting after a refresh should simply replace the old row, so that saving the same notification twice never breaks.

Every query in NotificationDao currently names the table Notification. The event and type filters use the camelCase columns eventId and typeOfNotification. The estimate, education, page and speech DAOs are all moving to lowercase table names and snake_case columns such as user_id, id_user and is_delete. So the notification entity is probably being renamed the same way, to a notification table with event_id and type_of_notification columns. I should still confirm that against the entity definition and the database version and migration. Room checks @Query strings against the entity schema at compile time, so any stale name fails the build. I have to update each query string: the two selects-all, the two lookups by id, deleteAll, deleteById, deleteByEventId and deleteDuplicateNotifications. The method signatures and parameter names stay as they are, so callers don't change.

The plain @Insert() aborts on a primary-key conflict. I'm switching it to OnConflictStrategy.REPLACE to match the other DAOs. I prefer that to calling update from the callers because insert still returns the row id and callers need no existence check. One edge case matters: REPLACE deletes the conflicting row and then inserts. That fires the table invalidation that getAllNotifications and getNotification observe, so LiveData observers re-emit. Callers that rely on insert to fail on a duplicate would now silently overwrite, which is worth a quick search.

A test should insert a notification, insert it again with the same id but changed fields, and check that one row holds the new values. It should also check that deleteByEventId and deleteDuplicateNotifications remove only the rows matching the given event and type. The KDoc says the latter deletes the one to keep too, so the test should expect that.